Some callers need entry points on CoroutineBuilders that it does not have yet. The focus-invalidation walk needs to read a focus event node's state and refresh a target's focus event nodes. Other callers need to launch coroutines under different names that still keep the launch$default mask behaviour. Without these, those callers do not compile.

CoroutineBuilders today holds only static icon fields and its own launch(scope, context, block, mask). Several callers reach it under other names. One wants launchTask, and UiContentLambda wants launch2, with the same mask meaning (bit 1 for context, bit 2 for start). The focus-invalidation walk, CaptureSwitchTask kind 7, wants focusStateOf and refreshFocusEventNodes. I will add thin static methods that forward to the code that already does the work. The launch aliases call launch directly, so the mask is handled in one place and cannot drift. The focus helpers call NodeTraversal, which holds the traversal logic.

I should confirm that NodeTraversal really has focusStateOf(Object) and refreshFocusEventNodes(db1) with matching types. I am not sure what db1 is, so I will keep the parameter type exactly as the caller uses it. A test should check that launchTask and launch2 give the same result as launch for each mask value, and that the focus helpers return what NodeTraversal returns.